In SignUpSecondStepFragment, the method that supplies the toolbar title is called instanceKey. That name says nothing about what the method does. The subclass FillAdditionalUserInfoFragment even documents its override as a state key. The same fragment also passes raw numbers where Android constants exist: 0, 4 and 8 for visibility, and -1 as the activity result. Comments have to explain these numbers.

I want the names and constants to say what they mean, with behaviour left exactly as it is now. The code is being read and maintained, and right now its names mislead whoever reads it.

Today instanceKey in SignUpSecondStepFragment returns the log_in_second_step string, and setupViews passes it to mToolBar.setTitle. FillAdditionalUserInfoFragment overrides it to return a different string, and its Javadoc wrongly describes it as a key that keeps saved state apart. It is only a title. I'm renaming the method toolbarTitle in both classes and rewriting the subclass comment to say it replaces the parent's title. The override is final and protected, so renaming both together is enough.

The name instanceKey also turns up in unrelated places: ReviewOrderFragment, PaymentFragmentInterface with NoCardsRunnable, and ZipCodeFragment with ZipCodePresenter. In each place it does something different, so each gets its own name: updateUserNameVisibility, showNewCardForm and clearZipError. Every caller has to follow the rename, or the build breaks. Any remaining callers in the other changed files still need a look.

In showLoading and hideLoading I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE, and I'm removing the comments that only translated the numbers. I keep the note that INVISIBLE keeps the button's layout space, because that choice is deliberate. finishActivity switches from -1 to Activity.RESULT_OK, which needs the android.app.Activity import.

The constants have the same values, so behaviour does not change. A test should confirm that the toolbar still shows log_in_second_step for sign-up and fill_additional_user_info_information for the subclass. It should also check that during loading the progress view is visible and the button is invisible, not gone. After loading the progress view should be gone and the button visible, and the activity should finish with RESULT_OK.